This utility file does not compile against the rest of the project. One animation helper refers to the interpolator by an unclear class name, `b`. Callers across the codebase also write padding and layout-size calls in receiver style, such as `view.setPaddingFromData(config)`, but only the top-level form exists. Both need fixing so the module builds.

Right now `animateButtonVisibility` sets `androidx.interpolator.view.animation.b()` as the interpolator on its 200 ms `TranslateAnimation`. That name is unclear and probably does not resolve against the real androidx interpolator artifact. The slide is meant to ease in and out, so I'll use `FastOutSlowInInterpolator`. The file also defines `setPaddingFromData(view, data)` and `setLayoutSize(view, width, height)` only as top-level functions. Call sites probably use them as extensions on `View?`, which fails to compile.

Renaming the existing functions would break the Java callers, so I'll add thin extension wrappers on `View?` that delegate to them. This matches the pattern used in the other helper file. Each wrapper gets a distinct `@JvmName` so its JVM signature does not clash with the top-level function it calls. Nullable receivers pass straight through, and the existing function already returns early when `data` is null. A test should check that the receiver form gives the same padding as the top-level call, and that a null view or null data does nothing.